The popup and browser views still cast every `findViewById` result to its concrete type, such as `(CheckBox)`, `(TextView)`, `(ProgressBar)`, `(WebView)` and `(ViewGroup)`. With the current Android SDK these casts are redundant, because `findViewById` is generic and infers the type from the assignment. The lint and IDE warnings they raise add noise to every build, and the casts make the view setup code harder to read. Remove them so the code compiles cleanly without warnings and behaves exactly as before.

In `ConfirmationPopup`'s view setup, each field is filled with an explicit cast on the lookup. `conditionsCheck`, `locationCheck`, `updateWidgetCheck`, `samsungNotificationsCheck` and `specialNotificationsCheck` are cast to `CheckBox`, and the local `conditionsText` is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the left-hand side, so each cast is redundant and gets flagged. The same pattern appears in `UpdateQuestionPopup`, `InfoPopup`, `PopupLayout` and `SlideInBrowser`, and I want to sweep all of them together so the warning disappears everywhere rather than piecemeal.

The cleanest fix is to drop the cast and keep the declared types as they are. I could instead switch to `this.<CheckBox>findViewById(...)` with an explicit type argument, or loosen the field types to `View`. The first is just as noisy, and the second would lose the `setChecked`/`setText` calls that follow. Runtime behaviour is unchanged either way: a wrong layout type still fails with a `ClassCastException`, only at the inferred cast the compiler inserts rather than at a written one.

One thing to check is that the project's compile SDK is at least the level where the generic signature exists. Otherwise inference fails and the build breaks. I'll also look for any remaining call sites where the result is used directly without assignment, because there the cast may still be needed. Nothing else needs testing beyond a build, since no logic changes. A quick run showing the popups still inflate, with checkboxes in their stated initial states, is enough.